When the server sends a type list as null or leaves it out (meeting types, or the action creation dictionaries), the meeting and action creation screens stop working. They should stay usable and show the normal "choose a type" or "fetch data again" prompts instead.

In ActionCreateActivity, parseMessages collects branchBeans and formBeans into plain ArrayLists while it walks the server JSON. When a dictionary entry is null or missing, the parsed item is probably null, and it goes into the list unchecked. The pickers and checks that read these lists later then probably fail on the null instead of treating the list as empty. NewMeetingActivity has the same pattern in parseDictData with its MetType list.

I could add a null check before every add, but parseMessages may fill these lists from more than one place. So I'm switching the lists to MSaveList, which I expect drops null adds. That covers every add site at once, in both activities, and leaves the parsing logic alone. I still need to confirm that MSaveList really filters out nulls.

The test should null out the SHYK meeting types and remove the DYXS dictionary. It then checks two prompts: submitting a meeting shows "请选择会议类型！", and tapping the form field on ActionCreateActivity shows "重新获取数据".